The check-in and check-out code is full of bare numeric literals where Android defines named values. Examples are SDK version checks against 31 and 33, logger priorities like 3, 4 and 6, a Toast duration of 1, a location priority of 100, and permission results compared with 0. A reader has to know Android's internals to tell what each number means, and it is easy to get one wrong when editing. These should read as the framework's own named values, and runtime behaviour must not change at all.

In CheckInCallback the mocked-location branch is gated on Build.VERSION.SDK_INT >= 31. The middleware failure path logs with priority 3, the location-change handler logs with priority 4, and the debug beacon toast passes 1 as its duration. Each number matches a framework constant. 31 is Build.VERSION_CODES.S, 3 and 4 are Log.DEBUG and Log.INFO, and 1 is Toast.LENGTH_LONG. So I can swap each literal for its named constant and the compiled values stay the same. This file needs an import of android.util.Log, because Logger.Companion.log takes the int priority and I want Log's constants for it.

I am not wrapping these numbers in project-level constants or changing the Logger signature to take an enum. That would touch every caller and add a layer. The framework names are already what any Android developer expects. Comparisons and bounds must stay exactly as they are. In particular, the >= comparison stays >=, and elsewhere BetaEntryActivity keeps its strict > against TIRAMISU even though that looks odd. Fixing it is a separate behaviour change, not part of this cleanup. The same swap applies across the other files: MainCheckInActivity gets Log.ERROR and Log.DEBUG plus VERSION_CODES.S, PaymentMethods and BetaEntryActivity get TIRAMISU, and BaseFragmentActivity gets Priority.PRIORITY_HIGH_ACCURACY, PermissionChecker.PERMISSION_GRANTED and Integer.MAX_VALUE for the location-age sentinel. Its doc comment also mentions "priority 100", which should be reworded so it does not go stale.

The risk is choosing the wrong constant, for example confusing LENGTH_LONG with LENGTH_SHORT, or mixing up the Log levels. I will check each one against its documented value. Tests should pin down behaviour, not names. A version-gated branch should be taken on API 31 and skipped on 30. The log priorities passed to Logger should be unchanged. The long toast duration should still be used. There is one odd condition I leave alone: the beacon toast only shows when the list containing "debug" and "dev" contains "release", so it probably never fires.